The generated binding classes call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order. Root view and binding component are swapped, so they won't compile against the base class. They need to match it so layouts inflate and bind again.

Each binding subclass, including SettingMenuSelectBinding, currently passes its arguments to super as (_root, 0, _bindingComponent). Its deprecated bind method calls ViewDataBinding.bind(view, layoutId, component). The base class expects the binding component first, then the root view, then the local field count. For bind it expects component, view, layout id. So every call site passes the view and component in the wrong slots. I'll reorder them to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout...).

Reordering at the call sites is better than adding overloads to the base class. The generated classes should follow the base signature. The field count stays 0, and every other constructor parameter and field assignment stays as it is. The same fix has to go into every binding class, including ones like LineBinding whose own constructors take the root first. A test should bind a view inflated from layout_setting_menu_select and check that the returned binding's root is that view.